The register-type fragment holds its navigation arguments in a property called `viewModel`, though it is no view model at all. That name misleads anyone reading the forwarding code. Rename it so it plainly reads as the received arguments. Behaviour must not change.

In `TypeRegisterSportActivityFragment` the property delegated with `navArgs<TypeRegisterArgs>()` is named `viewModel`. Its only use is in the register button's click listener, which calls `toBundle()` on it and adds a "type" int: `TypeRegisterArgs.TYPE_SPORT` when `selectedPosition` is 1, otherwise 0. The bundle then goes to `registerSportActivityFragment`. Calling it `viewModel` suggests a ViewModel with state and lifecycle, which a reader could easily take at face value. I'm naming it `args`, the usual name for a navArgs holder, rather than something longer like `typeRegisterArgs`, because it reads cleanly next to the type name that is already at the declaration.

The property is private, so only this fragment can reference it. I'll still search the file for any other use of `viewModel` before renaming. Nothing at runtime changes: the same bundle is built and the same destination is navigated to. A test is only worth adding if one already covers this flow. It would check that the forwarded bundle holds the incoming arguments plus the correct "type" value for each selection.